YuvConverter and I420Reader2 each carry their own copy of the code that reads a 2D texture back into an RGBA buffer through a framebuffer object. The two copies can drift apart, and any fix to the readback has to be made twice. The readback behaviour should live in one shared place and behave exactly as it does today, including reusing the framebuffer between frames.

Right now YuvConverter's convert path draws the incoming buffer into a texture via mDrawer, then reads that texture back by hand. If mFrameBufferId is 0 it generates a framebuffer. It binds that framebuffer, attaches texId as GL_COLOR_ATTACHMENT0, calls glReadPixels into mRgba as GL_RGBA/GL_UNSIGNED_BYTE, and unbinds back to 0. I420Reader2 has the same sequence almost line for line, against its own mFrameBufferId and textureId. I'll move it into a static helper on GlUtil, which already holds our GLES utilities. The helper takes the current fbo id, the texture, the size and the target buffer, and returns the fbo it used. Both callers then assign the result back to mFrameBufferId, so the lazy creation on first use and the reuse on later frames both stay.

I prefer returning the id over having the helper own a hidden framebuffer. Each caller keeps its own fbo, so the two never share GL state across contexts or threads. The mRgba capacity check stays at the call sites, before the helper runs, because sizing the buffer is the caller's job. The rows still come back bottom-up, and YuvConverter's negative stride passed to RGBAToI420 depends on that, so I'll note the row order in the helper's doc comment. A test should check that a zero fbo leads to one being created and returned, and that a nonzero one is reused.